When a replay has no playback URL, the loading indicator stays on screen. None of the usual dismissals applies because no player is ever prepared. The indicator should be cleared right away in that case so the user is not left staring at a spinner.

Right now `init` calls `view.showLoading(null)` unconditionally, and the comment says loading is dismissed by prepare, by buffer done, or by the timeout. When `liveModel.getPlaybackUrl()` is empty, we only log an error and never create `playerView`, so prepare and buffer-done callbacks can never fire. The timeout is the only exit left, and I'd want to check whether it even gets scheduled on that path. The spinner probably hangs.

The simplest fix is to call `view.dismissLoading()` in the empty-URL branch, right after the log. I'll also update the comment so it lists the no-URL case. I could skip `showLoading` altogether when the URL is empty. But keeping the show/dismiss pairing symmetric is clearer and leaves the rest of the setup alone. A test should feed an empty playback URL to `init` and verify that `dismissLoading` is called and that no player is obtained from the view.